The group QR code screen crashes when the group settings object is missing and there is no stored qr_code, because building the fallback team share URL forces a null value. Saving the QR image to the cache also leaves the file stream open. The screen should fall back gracefully instead of crashing, and the saved image file should be closed properly.

Right now, when mSetting?.qr_code is null or empty, the fallback URL is built from mSetting!!.id. That branch is also taken when mSetting itself is null, so the forced unwrap throws and the activity dies. The rest of this code already handles a null mSetting by using mSetting?.id ?: 0; the local cache filename does this, for example. I'll do the same here so both places fall back to 0. I'm not adding an early return or finish(), because the screen can still render a QR code from that fallback URL.

Separately, the code opens a FileOutputStream for the cached PNG, hands it to mQrCodeImg.compress, and never closes it. That leaks a descriptor and may leave the file incomplete for whatever reads it next. Wrapping the compress call in use closes the stream even if compress throws. A test should start the activity with a null mSetting and check that it neither crashes nor loses the team_id=0 fallback, and should check that the saved PNG is complete and can be read back.